The note list for a single file misbehaves in several ways. Note events change the list off the main thread while the adapter reads it on the main thread, so the list and the adapter can disagree. A note whose HTML is null crashes the update path. Scrolling to the bottom can send several page requests and skip pages. Tapping "create note" while an item tap is locked can leave later item taps blocked. A server reply can overwrite a message that another path is still building. The list should stay consistent and responsive, with no crashes or skipped pages.

Today onEventNote subscribes with ThreadMode.BACKGROUND. It changes listChapters directly and leaves the adapter notifications to the handler, which runs on the main thread. The adapter reads listChapters on the main thread, so a removal or insert can land between a layout pass and the matching notify call. That is a race, not just a stale view. Posting only the notifications does not fix it, because the mutation itself is the problem. Switching the subscriber to ThreadMode.MAIN puts the mutation on the same thread as the reads. The existing handler messages can stay as they are, and I will update the comments on both the subscriber and the handler so they no longer mention a background thread.

The update path drops a note when its desc is empty and its HTML has no "<img". It calls note.getHtml().indexOf directly, so a null HTML throws. A null or empty HTML clearly has no image, so I will treat it as imageless and let the note be removed like any other empty note. The same check exists in the other note screens, and they need the same guard. onSuccess also assigns the shared msg field, which the event code reuses. Building a local Message there keeps a reply from replacing a message that another path is still filling in.

In onLoading, loading is only set inside the runnable posted with a 300 ms delay. Each scroll callback during that window passes the guard and posts another task, and each task adds 30 to start. That skips pages and sends duplicate requests. I will set loading before posting, and leave start += 30 inside the runnable so the offset still moves only when the request is actually sent. I need to check that every failure and completion path clears loading, or paging could stall. The sibling list screens have the same pattern.

In creteNote, the early return when itemOnCilck is set leaves createNote as the caller left it. Item taps probably check createNote, so they would stay blocked until something else clears it. Since the create request is dropped in that case, the flag should be cleared on that return, and the home screen needs the same fix. Tests should cover these cases: events arriving during scrolling without an inconsistency crash, a note with null HTML and empty desc being removed, rapid load-more callbacks producing one request and a single +30, and an item tap working after a create attempt made during the lock.